The webview view models are out of step with the standard conventions. The activity view model exposes toolbarTitle and brandLabel, while its interfaces now expect title and subtitle. The assisted factories carry an odd Factory2 name. The code needs to line up with stock Dagger/AndroidX naming so it compiles against the shared interfaces and stays easy to read.

WebViewActivityViewModel implements TitleSource and FlagSource. It overrides toolbarTitle and brandLabel as MutableLiveData seeded from input.toolbarTitleText and input.brandLabel. Its @AssistedFactory is called Factory2, and provideFactory takes that Factory2. If TitleSource now declares title and subtitle, the current overrides no longer match. I'm renaming them to title and subtitle and keeping the same initial values from Input, so behaviour doesn't change. Factory2 becomes plain Factory, which is the usual assisted-injection name. I could keep Factory2 as an alias, but nothing suggests it's needed.

Every reference has to follow. The fragment view model, WebViewFragment's injected field, and the component's Provider<WebViewActivityViewModel.Factory> all have to use Factory. WebViewFragment and the component are moving to AndroidSupportInjection and dagger.internal in the same step. Any observers of toolbarTitle or brandLabel, probably in the activity or its layout binding, still need a check and a rename. A test should pin that title and subtitle emit the Input values, and that provideFactory builds the view model through Factory.